The dependency-injection factories in the device package, starting with DeviceModule_ProvideLinkClientFactory, refer to types by short, meaningless names such as h_2, t_2, w_2 and x_2 from a package called Ec. This makes it very hard to see that a class is a Dagger factory, what its providers are, or which qualifier and scope it carries. The factories should instead use the real Dagger names, so the DI wiring can be read, reviewed and maintained.

DeviceModule_ProvideLinkClientFactory implements h_2<LinkClient> and holds three fields, a LinkClientModule, a t_2<Context> and a t_2<LogOptions.Logger2>. It carries @Ec.e_2, @w_2 with "dagger.hilt.android.qualifiers.ApplicationContext", and @x_2 with "javax.inject.Singleton". The strings in those annotations and the class's shape give the mapping away. h_2 is Dagger's Factory, t_2 is dagger.internal.Provider, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and e_2 is DaggerGenerated. Nothing is broken at runtime. The problem is that a reader cannot tell any of this from the names.

I'll swap the four Ec imports for dagger.internal.Factory, Provider, QualifierMetadata and ScopeMetadata. I'll write the generated marker fully qualified, as @dagger.internal.DaggerGenerated, to match how @Ec.e_2 is written today. The field types and the parameters of the constructor and of create also change to Provider. The annotation strings, field names and the order of the create arguments stay exactly as they are, so callers and generated components still line up. I'm choosing dagger.internal.Provider over javax.inject.Provider because the fields here are the t_2 type, and the sibling factories map t_2 to dagger.internal.Provider while md.Provider maps to javax.inject.Provider.

The same renaming has to run through the sibling factories in this package: DemoLinkClientFactory, LoggerFactory and DeviceModule_ProvideDeviceScopeFactory. In LoggerFactory and DeviceModule_ProvideDeviceScopeFactory, je.S_2 becomes CoroutineScope. DeviceModule itself and the eventlog factories change too, or their types will no longer match each other. The test that matters is compilation: every create call site has to type-check against the new Provider signature. It's also worth checking that the qualifier and scope metadata strings are still identical to before.